In the login city picker, tapping a city row that has no tag crashes the screen, and the check meant to ignore special rows mixes up its conditions. Re-opening the picker can also leave stale provinces in the list. Untagged city rows should select normally, and the province list should start empty on each load.

In onSecondListCLick the handler casts view.getTag() straight to int. If a row has no tag, unboxing null throws a NullPointerException before any check runs. The guard also reads "getTag() != null && tag == -95 || tag == -94 || tag == -93". Because && binds tighter than ||, the null check only applies to the -95 comparison. I will read the tag as an Integer, test it for null first, and group the three sentinel values in parentheses. Rows tagged -95, -94 or -93 still return early. Untagged rows go on to cities.get(pos) instead of crashing.

Separately, the setup path calls loadCityData() without clearing provinces. If that method appends to the list, a second pass would probably duplicate entries, so I clear provinces just before loading. It is worth checking whether cities needs the same treatment. Tests should cover four cases: an untagged row selects its city, each sentinel tag is ignored, an ordinary tag selects, and reloading does not duplicate provinces.